Several classes, including the link planner that maps beaten entries to winners, pass pairs of values around in a project-local two-field holder, `AideRow`, instead of the standard Kotlin `kotlin.Pair` that the rest of the Kotlin-facing code uses. As a result, these lists cannot be handed to or taken from code that expects ordinary pairs without converting them. The planner, the menus, the extras panel, the debit chart and the learned-keys copier should all take and return standard pairs, and results must not change: same grouping, same order and the same de-duplication.

Today the planner's constructor takes a `List<AideRow>` of (chain, beaten) pairs. It reads `paire.second` as the beaten key and `paire.first` as the chain, and builds `chainesDe`, a `LinkedHashMap` whose lists keep input order. `liens` collects `AideRow` instances into a `LinkedHashSet` and returns them as a list. It puts the beaten ref with order 0 when a fusion choice matches the winner and its channel ref, and with `ordre` otherwise, unless the ref is among the losers. The whole API is therefore tied to `AideRow` and its public fields, and callers elsewhere build and read the same type.

I am swapping the type for `kotlin.Pair` everywhere it appears: the constructor parameter, the loop variable, the return type and the set element type. Field reads become `getFirst()` and `getSecond()`. Construction is unchanged in shape, with `new Pair(batteeRef, 0)` and `new Pair(batteeRef, ordre)`. A wrapper or adapter would keep both types alive, so a straight replacement is simpler. Because the holder appears in public signatures such as `liens`, `aRecopier`, `montrerRangee` and the factory that `ExtrasPanneau` invokes, every caller has to change together. Callers that are not in front of me still need a look, and so does `ChoixListener`, which receives the `choix` list. Whatever `fabrique` returns must now be a `Pair`, or the cast fails.

The subtle point is equality. The `LinkedHashSet` in `liens` relies on the element's `equals` to drop the same entry reached through two keys at the same order. `Pair` compares both components by value. `AideRow`'s equality still needs checking, to confirm that behaviour is preserved rather than changed. Both orders are boxed ints, so a fusion-chosen entry at 0 and a normal entry at `ordre == 0` would collapse into one under `Pair`. Entries that differ only in order stay distinct. The casts to `String` and `Number` are unchanged, so wrong element types still fail the same way.

Tests should pin down several things. The constructor should group chains under their beaten key in input order. `liens` should return order 0 for the chosen fusion winner with a matching channel ref. Losers should be skipped. Duplicate (ref, order) pairs reached through different countries should appear once, with the first-seen order kept. Elsewhere, the Zapéo menu should still label items from `first` and run `second`. The debit chart ticks should still read a label and a rate. The learned-keys copier should still yield (origin, target) pairs.